In the folder browser, a name that is a prefix of another name in the same folder, such as "m.avi" beside "m.avi.mp4" and "m.avi.wmv", compares as equal to it, so the order of those entries is not defined. The shorter name should consistently sort first.

Today findMismatch scans from start while both paths still have characters and returns the first differing index. If the loop finishes without finding a difference, it returns -1. According to its own comment, compareFrom then treats "/v/a" and "/v/ab" as equal. The result is that a prefix pair gets whatever order the sort leaves it in, instead of a defined one. The fix belongs in the helper itself: when the loop runs out, return -1 only if both lengths match, and otherwise return the shorter length as the mismatch point. I'd rather do that than add prefix checks inside compareFrom, because -1 then keeps meaning "equal" for every caller.

What I still need to check is how compareFrom uses an index equal to one path's length. It must not call charAt there. The rule that paths with a directory part after the difference sort after plain files should also still hold at that position. A test should feed "m.avi.mp4", "m.avi", "m.avi.wmv" into a DirectoryCursor and expect "m.avi" first.